Only the `MainScreen` test helper pre-grants the notification permission. Other tests that start the main activity through the shared harness still hit a pending POST_NOTIFICATIONS request. Every simulated process start should behave as if notifications were allowed earlier. Tests that need the request should be able to opt back in.

Right now the `MainScreen` constructor grants POST_NOTIFICATIONS on the Robolectric application inside its setup block. That block also accepts the policy and sets KEY_SHOWED_CHAT_NAME. The grant is a property of the simulated app's past, not of this one screen. So only tests built through this helper get it, and any other path that starts `MainActivity` probably ends up with a permission request pending.

I'll move the grant into `AppHarness.startHost()`. That function already models what Android does at process start, and its doc comment can carry the "allowed at an earlier start" note. Then I can drop the `Manifest`, `RuntimeEnvironment` and `shadowOf` imports here. The catch is `FirebaseServiceTest.mainScreenAsksForTheNotificationPermission`, which depends on the permission being absent. It now has to deny POST_NOTIFICATIONS explicitly after `loggedInWithWatch()`, before the screen starts. Its assertion on `lastRequestedPermission` should keep pinning down that the request happens when the permission is missing. The other main-screen tests should show that no request happens otherwise.